Each extension service builds its own paging: a count query for the row total, then "limit … offset …" glued onto the list SQL. The copies have drifted apart, for example in how a page number below 1 is handled. Activity listing, and the other services, should page through one shared code path.

Right now the activity list method runs "select count(*) from activity_base_info a" plus the where clause through jdbcTemplate and stores the result with setRowCount. It then adds limit/offset to the ordered select when getPageSize() is non-null, clamping the page number with Math.max(…, 1), and passes the rows to result. The same steps appear, with small differences, in the user collection, comment, area, live chat, live introduce and video services. Some of them skip the clamp, and AreaExtServiceImpl skips the count when there is no page size. ImLoopExtServiceImpl uses a separate InfoSql helper instead.

I will hand the list SQL, the count SQL, the PageConfig, rowMapper and the args to the base class page helper. The order-by clause stays inside the list SQL. ImLoopExtServiceImpl then has to extend BaseServiceImpl to use it. Tests should pin down three things: rowCount matches the filtered total, page 0 or 1 returns the first page, and a null page size still returns every row.